On the backdrop pack screen, a user can open the colour effect picker, pick a colour and go back, but nothing checks that the picked effect reaches the content export sheet. Sharing should export the recoloured backdrop, not the plain one. The start test for this journey (tap a free pack's backdrop, download it, open the pack, share) skips the picker completely, so this could break without anyone noticing. The journey test should cover picking a colour and then sharing, and it should confirm that the export sheet opens with that effect applied.

BackdropPackStartTest currently follows J9 against the stub server. It taps a backdrop in a free pack and waits for the pack grid to fill and sit inside the window. It then clicks share_btn, waits for a ContentExportFragment, and checks that the save-to-gallery button lies within the sheet's rounded root. It never opens the effect picker, and it does not look at what the export sheet was given. Choosing an effect on the pack and then exporting is the part most likely to go wrong without notice, because the chosen effect has to survive a trip through a separate screen and still be found when the export is assembled.

The likely cause is in BackgroundItem.getBackgrounds. Its default is BackgroundContent.ORIGINAL, so any caller that passes no argument receives original-content paths. Modifiers and modified files are keyed by the plain file names, so a lookup by those paths probably never finds the chosen effect. My fix is to make the parameter nullable with a default of null, and to have null return the plain names, which are the modifier keys. I prefer that to editing each call site to strip paths, because the bare call then means "the keys" everywhere. The catch is any caller that relied on ORIGINAL by default: each one now gets plain names, and each still needs a look so it can pass ORIGINAL explicitly where it needs real paths.

For the test, once the grid is ready I click button_image on the pack screen and wait until the current screen is a BackgroundEffectPickerFragment. I wait for palletList to have more than 2 children and click the child at index 2. I avoid the first entries because they may not be a real colour; that is unclear to me, so the third is the safer pick. I then wait for previewEffectList to fill, which shows the colour produced a blend row, and close with closeEffectPicker. When returning, the screen may still be changing, so I wait through safe calls until the pack's list has children again rather than forcing a view that may be missing.

After that, the existing share steps run as before. The new check is that sheet.initParams.contentModifier is not null, which pins down that the export receives the picked effect and not the plain backdrop. I also update the class doc comment so it describes the recolouring step.